The syncer that posts stored analytics events to the backend no longer compiles. The backend client now takes an `AppEventList` and returns a `ServerResponse`, but the syncer still uses the old batch and response types. It should build again against those types. Its comments should also say correctly what happens to events after a successful post.

Right now `ServerSyncer` splits events into chunks of 500. It wraps each chunk in `AppEventBatch`, calls `postEventsToServer`, and on success reads the result as a `BackendResponse`. `BackendInteraction.postEventsToServer` now accepts `AppEventList` and returns `Result<ServerResponse>`, so both the imports and the call site have to follow. I keep the logic as it is. A failed result or an unsuccessful response still leaves that chunk alone, and later chunks are still posted. Only the type names change.

The comment before `storage.insertAll(subEvents)` says nothing in the sync deletes rows. My understanding is that `EventDaoImpl` runs `insertAll` as a delete of those rows, so sent events are not posted again. That behaviour depends on the DAO, and its methods are being renamed at the same time. I still need to confirm what `insertAll` actually does there before I rely on the new wording. A method named insert that deletes is confusing, and the name deserves a follow-up. A test should check two things. After a successful response, the posted events are gone from `getAll`. After a failed chunk, its events remain and the later chunks are still sent.